The consent test for the login page must keep compiling and checking that the SDKs start only after the user taps "同意", and only once. It needs to follow the login screen's new calling form, where the composer and change flags are passed by hand.

Today the test builds a bare ComponentActivity and sets its content to AppUtils.LoginScreen with five arguments: four no-op callbacks and a null. It asserts that the app is not initialized before the tap, taps "同意", and waits for idle. AppUtils.LoginScreen is being reworked, like AppUtils.UpdateDialog, to take a Composer and a changed-flags Int as trailing parameters. The five-argument call will probably stop compiling, so the test has to supply both.

Inside setContent I am already in a composition, so I can pass currentComposer directly along with 0 for the changed bits. With 0, no argument is marked stable or unchanged, which is the plain, non-skipping case and fine for a single render. I could wrap the call in a small @Composable helper, as UpdateDialogs.updateDialog now does for UpdateDialog. Here the call sits in a test, so an inline call with a currentComposer import is simpler. LoginScreenTest needs the same call update. The consent assertions themselves stay as they are: not initialized before the tap, then initialized after "同意".